The category step of the new-merchant signup does not line up with the pieces around it. Its scroll check calls a layout-manager method whose name is unclear. It inflates through a generic binding inflater instead of the category layout's own binding. Its error callback does not match the name the view contract uses. It reaches its presenter through the wrong type. The screen needs to build and behave as intended. That means the suggestion row appears once the user scrolls a third of the way down, errors show as a toast, removing a chip unpicks it, and back hides the keyboard.

In onScrolled the fragment compares gridLayoutManagerOf(...).j2() against categoryCountOf(...) / 3, using integer division, to decide whether to show lnlSuggestCategory. What j2() returns is unclear. The comment says the row shows once j2() reaches a third of categoryCount, so I am switching to the standard findLastVisibleItemPosition(). With 30 categories the row shows once position 10 is visible. With 0 categories the threshold is 0, and the result is probably NO_POSITION (-1) when nothing is laid out, so the row stays hidden. The suggestShown flag still keeps show and hide from running on every scroll event.

The rest is wiring to the new presenter and view contract. The presenter calls view.showError10(...) on a failed load, so the override becomes showError10. It keeps the null guard before showToast. presenterOf returns the field as CategoryView, because the presenter implements that interface and the fragment drives it through it. It should not return BasePresenter2<?>. getBindingInflater returns NewMerchantCategoryBindingInflater.INSTANCE. That inflater produces FragmentNewMerchantCategoryBinding, so it needs a raw cast to Function3, since the declared return is Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding> and generics are invariant. I prefer this over keeping the generic BindingInflater, because the fragment reads lnlSuggestCategory from that specific binding.

The chip-removal callback moves from invoke(Object) with a cast to a typed invoke(String) returning Unit. This matches the same change in SearchChangeListener, so both listeners have one shape. onBackClick hides the keyboard with KeyboardUtils.hideKeyboard(this$0.requireActivity()) instead of passing the fragment to KeyboardUtils2. requireActivity() throws if the fragment is detached, which is acceptable inside a back click on a visible screen. I still need to check that other callers of the old names and types, such as showErrorMessage and the BasePresenter2-typed presenterOf, are updated or gone.

A test should cover these points. With 30 categories the suggestion row becomes visible at last-visible position 10 and not at 9. Repeated scrolls past the threshold call show only once. An empty list never shows the row. A null error produces no toast and a non-null one does. Removing a chip reaches onCategoryRemoved with the chip's string. The fragment inflates the category layout's binding.